When a customer connects, the name, email and phone set by the app (held in AppFlags) should override what the connection payload carries, but only when the two actually differ. Today the app pushes its own values even when the payload already holds the same text. The result is needless updates, and the name falls into the override branch even when it matches the payload. Both the first-connection path and the reconnection path need to compare customer details by their text content, so that an update is sent only when the value truly changes.

In the listener, both branches that handle incoming customer data compare `hashtable2.get("name")`, `"email"` and `"phone"` against `AppFlags.customerName`, `customerEmail` and `customerPhone` using `!=`. In Java that is reference identity, not string equality. A payload string decoded from the network is almost certainly a different object from the one stored in AppFlags, so the check is true nearly every time. The code then calls `UTSUtil.updateName/updateEmail/updatePhone` with the AppFlags value even when the text matches. For the name, this also means the `else` branch that calls `updateName(hashtable2)` is practically unreachable, which defeats the intent stated in the comment.

The fix is to compare by value. Each AppFlags field is already null-checked before the comparison, so I call `equals` on the AppFlags string and pass it the hashtable value. That order means a missing key, where `get` returns null, just counts as "different" and triggers the override. It also cannot throw. I prefer this over `Objects.equals` or calling `equals` on the hashtable side: the latter would throw on a missing key, and the non-null receiver is already guaranteed here. I have to make the same change in both places, the first branch and the `else` branch, for all three fields. The order of the phone and email calls differs between the two branches, and I leave it as it is. The later `updateCustomerInfo()` call stays where it is.

One case to keep in mind: the hashtable values are probably Strings, but if one is ever some other type, `equals` returns false and the override still applies, which is the same as today. A test should cover four cases. An equal but separately constructed string must not trigger `updateEmail` or `updatePhone`, and must route the name through `updateName(hashtable2)`. A differing value must apply the AppFlags override. A missing key must apply the override. A null AppFlags field must skip the override entirely.